In HomeFragment's click handler, the intents that open HealthSitActivity for the sit gesture and sit tips items have cryptic names (itSG, itST). Give them descriptive names so readers can tell which screen each one launches, without changing what the screens receive.

Inside the click switch, two cases build an Intent for HealthSitActivity, one under R.id.lyt_sit_gesture and one under R.id.lyt_sit_common_sense. Each puts a "shiftFlag" extra taken from a string resource (R.string.sit_gesture or R.string.sit_tips) and calls startActivity. The locals are named itSG and itST. Those abbreviations are hard to read, and they differ by one letter, so it is easy to mix them up when editing nearby cases.

I'll rename them sitGestureIntent and sitTipsIntent. These names match the string resources they carry, which fits better than a name built from the layout id (common_sense). Both variables are local to the switch block, so nothing outside this method refers to them. The extra key, the extra values, the target class and the startActivity calls all stay as they are, so behaviour does not change. No new test is needed. Compiling the file and tapping both items to confirm the correct sit screen still opens is enough.